A user who installs the app from a link that carries a haircut prompt, or who opens it through such a link, lands on the plain menu and the prompt is lost. The link's data is parsed, but nothing acts on it. The app should pick the prompt up once the menu is on screen, then show the photo source dialog, and then open the effect screen with that prompt. This should work for both install referrers and incoming VIEW intents.

Today MainActivity builds a DeepLinkData in onCreate and calls parseIntent there and again in onNewIntent. Nothing then reads the result. The install referrer arrives later and asynchronously: DeepLinkData is constructed with a 1000L delay, and the referrer is asked for only on a first launch with no saved state. So there is no single moment in onCreate when the data is ready. Two things can happen in either order: the menu can show before the referrer is parsed, or the link can be parsed while the menu is already showing. I want one hook that fires in both cases. MenuFragment's onMenuShown will call a new activity method onMenuShown(fragment). A separate onDeepLinkParsed will be called after parseReferrerString, through an anonymous subclass of DeepLinkData, and after parseIntent in onNewIntent. If the current fragment is a MenuFragment whose rootView exists and isShown(), it calls that same onMenuShown right away. In the base class onMenuShown stays empty, so subclasses decide what to do.

In the inpainting subclass, the override treats a non-empty prompt as confirmed and then resets the deep link data, so it does not fire twice. The rootView null check matters because the fragment can exist before its view does. A test should fake the Play Store referrer service with a prompt in the referrer. It should advance the looper by a second, then check that the photo source dialog is up. Picking a gallery image should then lead to the effect screen.